MergingFlowCollector only works with unclear helper types. Variant 0 expects its job holder to be a `we2`, and the drop-while variant expects an `se2` latch and an `id2` predicate. Callers cannot pass the standard Kotlin reference holders or an ordinary function value. The drop-while test, for example, has to build an `se2` and an anonymous `id2` object. I want the collector to accept `Ref.ObjectRef` and `Ref.BooleanRef` as its delegate and a plain two-argument function as the predicate. The previous job should be cancelled with a clearly named child-cancellation exception. This makes the collector usable and testable without the obscure types.

The collector switches on `variant`. In variant 0 it casts `delegate` to `we2` and treats its field `h` as the slot for the previously started job. For each new value it reads that slot as an `o41?`. If a job is there, it cancels it with a freshly built `d5()`, parks the value in `frame.g`, and waits for the job before building the next block. It then launches the block with `s83.D(..., CoroutineStart.UNDISPATCHED, ...)` and stores the result back into `h`. In the drop-while variant it casts `delegate` to `se2` and uses its `g` field as a latch. When the latch is set, values go straight downstream. Otherwise it casts `action` to `id2` and calls `e(value, frame)`, and the first `false` sets the latch and emits that value. None of these types says what it is, so callers have to know these private shapes to use the collector.

The holders are plainly a mutable object reference and a mutable boolean. `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` express exactly that with an `element` field. I'll import `Ref` and cast to those types, reading and writing `element` where the code now touches `h` and `g`. For the predicate I'll cast to `(Any?, Any?) -> Any?` and invoke it with `(value, frame)`. That is the same function shape variant 0 already casts `action` to when it passes it to `j`, so both variants agree on what an action is. The result can still be `COROUTINE_SUSPENDED`, so the existing `outcome === suspended` check and the label 2 resume path stay unchanged. Cancellation of the previous job becomes `previous.a(ChildCancelledException())`, so a job cancelled because a newer value arrived carries a recognisable cause. Whether that exception type exists and is reachable from this package needs a look.

The other variants of this collector may also cast `delegate` or `action` to these unclear types. I need to check them so the class does not end up mixing both conventions. Anywhere that constructs `MergingFlowCollector` with `we2`, `se2` or an `id2` implementation also has to move over, or the casts will fail at runtime with a ClassCastException. The test file already needs `Ref.BooleanRef()` and a `(Any?, Any?) -> Any?` object with `invoke` in place of `se2()` and the `id2` object.

The test should pin down drop-while behaviour with the new types. Emitting 1, 2, 3, 1, 4 with a "below three" predicate must yield exactly 3, 1, 4. That shows the latch flips on the first failure and stays set even when a later value would pass the predicate. A test for variant 0 with a `Ref.ObjectRef` would also be worthwhile. It should check that a new value cancels and waits for the previous job, and that `element` then holds the newly started job.